The auto-sized device properties screen no longer builds against the current prompt item list type, which probably takes no type argument any more. The screen should compile again and keep building and collecting its prompt items exactly as before, so its settings are still read and saved in the right order.

Right now the screen declares `FareItemArrayList<PromptItem>` in two places. The first is where `createItems` starts `m_Items`. The second is the loop that rebuilds `m_Items` from `m_CentralContainers`, where each container's `getContents()` is cast to that parameterised form. Other code now treats `FareItemArrayList` as a plain list of prompt items. The outbound manager, for example, takes it unparameterised and iterates it straight into `PromptItem`. So the class is probably no longer generic, and the type arguments stop this screen from compiling. I could make the list generic again, but that would push the other callers back out of step. The smaller fix is to drop the type argument here, in the field setup, the rebuild and the cast.

The for-each over `tmpContent` still yields `PromptItem` only if the list class iterates as `PromptItem`. I need to confirm that, or the loop will need a cast. The `getScreen() == i` filter and the order of `addItem` calls stay as they are. A test should pin down that `createItems` followed by the rebuild leaves `m_Items` with the same items in the same order, so `updateAnchor` reads the same answers by index.